The add-animal screen carries some small clutter that makes it harder to read and maintain. The time picker's change listener is written with an explicit type cast on its lambda, which needs an extra import that exists only for that cast. The JSON upload body sits in a throwaway local variable. This is a tidy-up that leaves behaviour unchanged, in line with the same cleanup in the animal list screen.

Right now `AddAnimalActivity` passes `(OnTimeSelectChangeListener) date -> Log.i(...)` to `timeBuilder.setTimeSelectChangeListener`. The cast is redundant because the setter's parameter type already gives the lambda its target type, and the cast is the only reason `com.bigkoo.pickerview.listener.OnTimeSelectChangeListener` is imported. In the upload path, a `RequestBody` is built into a local called `obj` and then passed straight to `animalPresenter.uploadAnimal` without being used anywhere else. I'll drop the cast and the import, and pass `RequestBody.create(...)` inline. I'm not adding a helper for building JSON bodies; that would be a bigger change than this cleanup calls for.

Edge cases are few. The lambda only resolves cleanly if `setTimeSelectChangeListener` has a single functional-interface overload, so I'll confirm it compiles without the cast. The media type string and `jb.toString()` stay exactly the same, so the request content does not change. The animal list screen gets the same import removal plus renames and cast cleanup in the same pass. No new test logic is needed; a build plus a manual check that the picker logs on change and that uploading an animal still sends the same JSON is enough.